Saving an edited picture can run out of memory on devices with a small heap, because the output size takes no account of available memory. Memory held by replaced frame bitmaps also lingers after a frame change. Saving should fit the heap and frame changes should release memory promptly.

The existing helper already bounds a size by memory. It takes the square root of the heap's maxMemory divided by 4, by 4 again, and by the count (at least 1), then returns the smaller of that and the requested size. The save path needs the same limit for one output bitmap. I could call the existing helper with a count of 1. Instead I am adding a separate method that takes the wanted maxSize and returns maxSize, or less when one ARGB bitmap of that size would pass a quarter of the heap. A separate name makes the save-side intent clear. When the heap is large, maxSize wins unchanged. The Context parameter is unused for now, so the signature matches the other helpers.

For frame changes, I am adding a hook that calls System.gc() once the new frame's bitmaps have replaced the recycled ones. System.gc() is only a hint. The callers still need updating: probably the save code and the frame-switching code. A test should check two cases: a heap-limited value below maxSize, and maxSize itself when memory is ample.